When the topic-list feed answers with success but no data (resultCode 1, data null), the community column should end up empty. Today such an answer probably fails inside the remote loader, so stale topics can stay on screen as if nothing changed.

In ProgramRemoteImpl the topic-list call saves to the local store whenever the result is non-null and successful, and it calls result.getData().getPageData() without checking getData(). A success with null data probably throws a null-pointer error there. That error likely turns into the failure path, and the failure path falls back to the cached topics. So the column still shows old topics when it should show none. The fix is to also require getData() to be non-null before calling mLocal.saveTopic, so the success result passes on unsaved. I also need to check that the page side treats a success with null data as an empty list and does not crash or fall back to the cache.

I am not turning an empty success into a failure, because that would bring back the cached topics, which is the wrong behaviour. I extend failedFeedFallsBackToCache. After the failed refresh shows the cached topic, the backend answers with data null, the page refreshes, and getShowTopcData() must have size 0.